Several methods in DownloadManager, including getdownloadIntent and the method that builds the install PendingIntent, store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Return the values directly with no change in behaviour.

Right now the install-intent method builds an ACTION_VIEW Intent for the downloaded APK path and creates a PendingIntent keyed by downinfo.getId(). It assigns that to a local pendingIntent and then returns it. getdownloadIntent does the same with a request code of 0 for DownLoadListActivity. The local adds nothing. It is the usual "redundant local variable" warning, and the same pattern turns up in other classes across the project, so I am cleaning them up together.

Returning the PendingIntent.getActivity call directly is the smallest fix. It keeps the same arguments, including the request codes and the 0 flags, so the resulting PendingIntent does not change. I am deliberately not touching the flags or the file:// URI, because this is meant to be a pure refactor. No new tests are needed. Existing notification or download behaviour should stay the same, and a compile check is enough to confirm nothing broke.